The open-mode screen has small readability problems. Its permission check passes the read-phone-state permission as a hand-typed string literal, which a typo can silently break. A local variable named `imei` holds a device UUID, which is misleading. Both should read clearly, with behaviour unchanged.

In `OpenModelActivity`, the `getPackageManager().checkPermission` call takes the literal "android.permission.READ_PHONE_STATE". A misspelling there would not fail to compile; it would just report the permission as not granted. `Manifest.permission.READ_PHONE_STATE` has the same value and is checked by the compiler, so I'll use that. I should confirm that the `Manifest` in scope is `android.Manifest` and not the app's own generated class. Later, the UUID is built from `androidId`, `tmDevice` and `tmSerial` and turned into `uniqueId` with the dashes stripped. It is then copied into a variable called `imei`, but it is not an IMEI. I'll drop the copy and pass `uniqueId` straight to `Utils.setStrValue` under the "istr" key.

None of this changes behaviour. The stored key, the value and the `initFlg` logic all stay the same. Related renames probably belong in the same pass: `isrt` becomes `istr` in `HandActivity`, matching the "istr" key it reads. A test should check that the value saved under "istr" is still the dash-free UUID string, and that the permission check gives the same result as before.